The profile-and-settings journey test never checks that the settings screen shows the stored values. It should confirm that the reminder times and the chosen diagnosis are visible, once each. A changed reminder time should appear exactly once and be shown, not merely exist somewhere in the view tree.

Today profileSettingsAreStored opens the profile-and-settings menu and goes straight to toggling the exercise reminder. Nothing asserts what the rows display. Later, after setting the first time slot to 07:45, the test only checks that find(screen(a), "07:45") is not empty. That would pass if the text sat in a hidden view, or if it appeared twice because of a duplicated row. A regression where the rows stop rendering their values, or render them in the wrong place, would slip through.

I want assertions that match what the user actually sees. Right after opening the screen, I check that "09:00", "13:00" and the acute-vertigo diagnosis text each match a single view, and that the view isShown. I pass the string as the assertion message so a failure names it. These expected values probably come from the fixture data this test starts from, so I should confirm that. For 07:45 I tighten the check the same way, to single().isShown. The companion journey tests get the same treatment, so the style stays consistent across them.